Some calls on registered items from the TT item registry carry explicit casts: to Item when building a charged wand, and to ItemLike when choosing a void armor repair ingredient. These casts are noise and leave imports that exist only for them. Remove them without changing how wands or armor materials behave.

In `charged`, the code passes `(Item) TTItems.WAND.get()` to `ItemWand.create`. The armor material repair ingredient likewise picks `(ItemLike) TTItems.INGOT_VOID.get()` in a ternary against `Content.item("shadowmetal_ingot")`. The `get()` results probably already have a type that fits an Item or ItemLike parameter, so the casts look redundant. The only reason `Item` and `ItemLike` are imported in these two files seems to be these casts.

My plan is to drop both casts and the now-unused imports. In the ternary, removing the cast may change the inferred type of the conditional, so I need the compiler to confirm that `Ingredient.of` still resolves to the same overload. A build check covers this. A quick test could confirm that `charged` still gives a filled wand with the shadowmetal cap and that void armor still repairs with the void ingot.